The call-show/ring set dialog can crash the app when it closes while its host screen is in the background. For example, the set may finish while a permission page or the wallpaper chooser covers the home feed. The dialog should close reliably in these cases instead of throwing.

CallShowRingDialogFragment closes itself with dismiss() in three places. One is after a call-show set succeeds and posts the category-refresh event. One is after posting ET_RingSpecialLogic. The last is in the main-thread subscriber when an event arrives with non-empty contactJson. All three can run after the user has left for another page, so the host may already have saved its state. Then dismiss() commits a fragment transaction and throws IllegalStateException. The fix is to switch each call to dismissAllowingStateLoss(). This is a dialog that is going away, so losing that transaction on a state restore costs nothing worth keeping.

The null event and empty-JSON cases should still keep the dialog open. Showing FuncSetSuccessDialogFragment in RecommendFragment hits the same problem, so it also needs a state-loss-tolerant commit. A Robolectric test should cover this path. It should open the set dialog, go through the permission page so the home activity is stopped, finish the set, and check that nothing throws and the dialog is gone.